The track uploader is hard to read because of its naming. The field holding the shared TrackManager is called `app`, the constructor parameters are `ct` and `tt`, the request queue is `bt`, the accumulated point text is `ps`, and the request body is called `nature` even though it holds the whole form body. Readers keep having to work out what each name means. I want the uploader's names to say what they hold, matching how the other command and task classes name the same things. Behaviour, wire format and request parameters must stay exactly the same.

The uploader takes new points from the current track and turns each one into five space-separated fields: latitude, longitude, time text with spaces replaced by underscores, seconds since epoch, and elevation. If the track id is -1, it sends a start_track POST with title, tags, public flag, points, version "1.5.4" and act. That path is guarded by the `uploading` flag. Otherwise it sends an update_track POST with the tid and points. Both paths go through `enqueueFirst` with priority 4 and then start the task. The trouble is only in the names. `app` holds a TrackManager, and the project refers to that object as the model. `ct` and `tt` say nothing. `bt` is a RequestQueue. `ps` is the point text. `nature` is the entire POST body, not just the nature field. `c` is the created HttpRequestTask.

I'm renaming the field to `model`, and the constructor parameters to `registry` and `model`. The registry parameter is still unused, and I'm leaving it that way because removing it would change the constructor signature and every caller. The `upload` parameter becomes `queue`. The loop variable becomes `point`, the accumulated text `pointsText`, the body `body` and the task `task`. These choices match the neighbouring classes. PingTask, JoinEventCommand and ShareOnTwitterCommand are getting the same treatment: `model` for the TrackManager, `body` for the form string in JoinEventCommand and ShareOnTwitterCommand, and `url` for the server address in JoinEventCommand and PingTask. The whole codebase should then read one way.

I'm also deliberately not restructuring anything. The repeated `new StringBuffer(String.valueOf(x)).append(...)` chains are clumsy, and one StringBuffer would be cleaner. But folding them together risks subtle changes to the output text, and this is meant to be a pure rename. The same goes for the odd pairing where `title=` carries `getTrackActivity()`, `tags=` carries `getTrackTitle()` and `act=` carries `getTrackTags()`. It looks crossed, but the server may depend on it, so I'm keeping it byte-for-byte. The comment about uploading staying set when handling throws describes current behaviour, and I'm not touching that logic either.

There are edge cases to respect. In the constructor, `this.model` and the constructor parameter `model` share a name, so the assignment has to use `this.model = model` explicitly. Inside `upload` there is no local called `model`, so the unqualified and `this.`-qualified uses both resolve to the field. In the else branch, where a start is already in flight, `resetUpload` still has to be called on the current track. `onError` must still clear the flag and reset the upload. The catch block's debug text "Error in location changed listener" stays as it is.

No other files need to change for this class, because only private and local names move. The public methods `upload`, `onData` and `onError` keep their signatures, and so does the constructor. Callers probably pass arguments by position, so they are unaffected, though I'll confirm that the field isn't reached reflectively anywhere.

For testing, I'd pin down the exact POST bodies. Take a track with id -1 and one point, private and not private, and check the exact start_track body and that exactly one request is enqueued. Then call upload again before any reply and check that nothing new is enqueued and the points are reset. Take a track with a real id and check the update_track body including tid. Finally, check that `onError` clears the flag so the next upload sends a start request again.